When the downloads screen is opened from the bar's downloads button, it should not appear until its first listing is ready. It should then sit below the bar's row of buttons, which stays visible, with back handling active and focus inside the screen. Opening the bookmarks panel from its bar button should behave the same way.

Today `show(items, filter)` only submits the items to the adapter, toggles the empty text and updates the filter buttons. Nothing ties the first listing to making the screen visible or placing it under the bar. I want the opener to hand the screen a pending runnable instead. The first `show` call runs it once and clears it, and only then submits the items. The runnable computes the top margin from the group's and the parent's window positions plus the group's height. It then makes the panel visible, enables its `backCallback` and requests focus. It is a single class with a kind byte: 0 means bookmarks and 5 means downloads.

Running the layout once at first show, rather than in the button handler, probably avoids an empty or wrongly placed screen. It has to be nulled after running so that later filter changes do not re-anchor. `BookmarksPanelView` gets the same field and hook. The bar button code, which is not settled yet, still needs to set `pendingAnchor`. A test should check that the first `show` applies the margin, visibility, back and focus, and that a second `show` does not run the runnable again.